This list fragment base class no longer builds against the current shared card, player, list, tips and user-service classes, which renamed many of their methods. Every screen built on it is blocked. I want it updated to those APIs without changing what users see: follow and favorite toggles, share, login prompts, tips, scroll handling and playback visibility should all behave as before. Two gaps also need closing. Tapping retry in the list footer after a network error should fetch the next page the same way load-more does. Subclasses also need a simple way to ask whether the last page has already been loaded.

The fragment reaches into its card data everywhere through getVideoItem() on CardDataItemForPlayer. It refreshes cards with card.refreshView(2), drives the player through playerVisibility.setUserVisible, onDataRefreshed and onHiddenChanged, and shows empty tips with mTips.showTextTip. It shares through UserServiceProxy.share and queues the post-login action with login(new RequestExtra()...). The scroll listener and the scroll-to-adjacent call go through single-letter RecyclerView methods (a, e) whose meaning is unclear from the name alone. The shared classes now expose getVideo(), dispatchAction, setEnabled, onLayoutChanged, setHidden, showTip, showShareDialog, addListener with RequestOptions, addOnScrollListener, onScrollStateChanged and scrollToPosition. The neighbouring fragments are already moving to the same names, so this is a rename pass rather than a redesign.

The main point is to keep behaviour identical while switching names. The follow rollback still flips relation.isFollow() on every attached card of the user. The favorite rollback still adjusts the count by one in the direction opposite to the current flag. The favorite event still changes the count only when event.checked differs from the card's state. The limited-item removal for page 10 or 1000 keeps its conditions. I only swap the accessor and the refresh call inside each of these. I'm not touching the odd spots, such as the follow loop returning on the first exception and the null check on relation coming after it is already dereferenced in onGroupClick. Those are outside a rename, and a rename pass should stay reviewable.

Some signatures shift rather than just rename. onItemAction passes the CardEvent into onGroupLongClick, whose parameter is a CardItemView, so I pass event.getCardView() instead. getListView, isStatsEnabled and getPageTitle carry @Override, but the supertypes probably no longer declare them. I drop the annotation and keep the methods public so subclasses and callers keep working. I still need to check that nothing else relied on them being interface methods.

The footer now offers a network-error retry that calls reload() on the fragment. Rather than inventing new logic, I'll have reload() delegate to onLoadMore(), so the retry makes exactly the same decision as a normal load-more, including whatever guards onLoadMore applies. For the "last page" question, the page token is already the source of truth. The data-loaded path replaces it only when a non-empty page arrives. So a boolean that returns TextUtils.isEmpty(getPageToken()) answers it, and it treats both null and empty tokens as no more data. One caveat is that before the first load the token is probably empty too, so callers should only ask after a load completes. I'm also adding a protected dirty-data flag for subclasses to mark stale content. Nothing in this class reads it yet.

Other files move alongside this one. UserVideoListFragment overrides loadData2 and uses the new Tips call. AbsSquareDataFragment switches to new statistics names, and the player details fragment switches to the same share name. Any other subclass that overrides the changed methods, or still calls getVideoItem, will need the same treatment. A project-wide search for the old names is the check.

Tests should pin down the behaviour the renames must preserve. A follow rollback should flip the flag on every card of that user. Undoing a favorite from 10 and favorited should give 9 and not favorited. A repeated favorite event should not count twice. A footer retry should follow the same path as onLoadMore. The no-more-data check should be true for an empty or null token and false once a non-empty token is stored.